The request-parameter maps the presenters hand to the API layer only allow String values, so a request can't carry a number, boolean or nested value without first turning it into text. Every presenter, including login, OTP verification and car-model lookup, should build its parameters so the API layer accepts values of any type. Requests that send only strings today must stay exactly the same.

In this presenter, login, verifyOtp and the car-model lookup each build a HashMap<String, String> (params or map) and pass it straight to apiInterface. The API methods probably move to a map with Object values. Java generics are invariant, so a HashMap<String, String> cannot be passed where a map of String to Object is expected. That means every call site has to change its declared type, not just the ones that will later send non-string values. I'm making the local maps HashMap<String, Object> rather than adding overloads or converting the maps at each call. Converting would keep the old String-only limit and repeat the same code in every presenter.

The same change is needed in the other presenters. Some of them declare Map<String, String>. Some copy params into a second map for logging with the session id hidden or removed, and those copies need the Object value type too. The values put into the maps are still Strings, such as mobile_number, otp and the device token. So the request should serialize exactly as before. A test should check that the login, verifyOtp and model requests still send the same keys and string values, and the logging output should not change.